BuyNowFragment declares its carousel page-change listener through an unclear type, b.r.a.b_2.j_2, which tells readers nothing and does not name the real ViewPager API. It should use the ViewPager library's own listener type, so the fragment reads clearly and builds against the actual dependency.

Right now BuyNowFragment extends BaseBindingFragment<BuyNowViewModel> and implements b_2.j_2, imported from b.r.a.b_2. Nothing in that name says it is a page-change listener, though the fragment drives a product carousel, so it very likely is one. Other files are getting the same cleanup: Retrofit annotations, RxJava Observable, OkHttp types, Play Core update classes and the maps ClusterItem. So I'll import androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener directly. I'm keeping the interface on the fragment itself and not moving to an inner SimpleOnPageChangeListener, because the fragment is probably registered as the listener wherever the pager is set up.

The overriding methods still need a look. They must match OnPageChangeListener's signatures exactly, or the build will break on the new interface. The registration call on the pager should also resolve to the androidx ViewPager. The test to pin down is that the fragment compiles and carousel page changes still reach its callbacks.